The label and message types are scattered across many packages. There are several distinct `Label` classes (core.model, model.text, model.data and others) and several `Element` classes (message, issue, element, validation, error). Code that passes labels and validation messages between components therefore does not line up on one type. The codebase should settle on a single label type and a single message type, used consistently everywhere.

Right now `LabelValidator` holds its dimensions and seen labels as `com.misalia.basis.core.model.Label`. It collects messages as `com.misalia.basis.message.Element`. When a region's label repeats, it adds the result of `DocumentConstants.logger.createMessage("043", ...)` to that list. Neighbouring classes use different `Label` and `Element` packages, so the types these components exchange probably do not match. The fix is to consolidate on `com.misalia.basis.label.Label` and `com.misalia.basis.message.Message`. Adapters or conversions between the old types would only paper over the split.

This class uses fully qualified names rather than imports, so I change the field declarations and the local variable in place. The javadoc says raw types are assigned without checks. A caller still passing the old types could therefore compile and then fail later, so every constructor caller needs a look. `createMessage` must now return `Message`. A test should confirm that a label repeated across regions still yields message 043 once per repetition.